Tests that need the shipped catalogue read it from the app's live Library.snapshot(), so they follow whatever catalogue is currently published rather than what the app bundles. Sign-in steps are also copied by hand into several test classes. Tests should use the bundled catalogue as shipped and share a single sign-in routine.

LibraryTest, ApiTest and OnlineJobsTest take their baseline catalogue from Library.snapshot(). That value can change once a newer catalogue is fetched. OnlineJobsTest already works around this in one place: in its finally block it re-reads "/library.json" by hand to restore the server. I want one helper in AppScreen that reads that resource as UTF-8 and parses it into a fresh JSONObject on every call. That matters because job20 mutates the result with put and adds an item. Any IO or parse failure becomes an AssertionError, as server() already does, so callers don't need throws clauses. Snapshot-based baselines and restores then all point at this helper.

Sign-in works the same way. OnlineJobsTest has a private signIn that taps "Сметы" and "Войти для синхронизации", fills in email and Site.PASSWORD, and taps "Войти". ExportJobsTest repeats those taps inline. I'll move the routine into AppScreen and return the activity so calls can chain. ExportJobsTest probably needs the matching import. A test should confirm the bundled version stays fixed even after a newer catalogue replaces the published one.